The ScreenFitViewport subclass writes straight into the base Viewport's world size, camera and screen-bounds fields. The base class now keeps that state private and exposes it only through setters, so this subclass no longer compiles. It needs to build and behave exactly as before: scale the original world size to fit the screen, keep it centred, and keep one world unit per screen pixel.

Right now the constructor assigns worldWidth, worldHeight and camera directly. The update override also writes the scaled world size into worldWidth and worldHeight, then sets viewportWidth, viewportHeight, viewportX and viewportY before calling super.update. With those fields hidden behind accessors, every one of these writes breaks. I'll switch to the base setters: setWorldSize for the world dimensions, setCamera in the constructor, and setScreenBounds for position and size. The rounded width and height become locals so I can compute the centring offset, (screen − viewport) / 2 in integer math, and pass all four values in one call. originalWidth and originalHeight stay as the subclass's own fields.

Order still matters. super.update has to run after the bounds are set, because it applies them and centres the camera. I'll keep that call last and reword the comment to say "bounds" rather than fields. Other subclasses and callers that touch these fields directly probably need the same treatment, and I'll check them. A test should pin the documented example: fitting 960x640 into 1920x1080 should give 1620x1080 bounds at x = 150, y = 0, with a world size of 1620x1080.